Every test that needs the app running past its launcher repeats the same setup: mark the guide as already seen, store an auth code, launch SplashActivity, check that the next started screen is MainActivity, and build it. StartTest does this inline. Tests that start from a logged-in main screen should get there in one short call, so new scenarios stay readable and cannot drift apart in how they start.

Right now the shared test base class offers only lower-level pieces such as waiting for the next started activity. StartTest writes the version-keyed guide flag with PrefUtils.writeBoolean, writes "auth_code", calls its own launch, asserts the target class name, and then builds MainActivity from that intent. That is five or six steps, and every future test that starts from the main screen would copy them. I'll add three helpers to AppTestCase. The lowest one opens whatever activity was just started, asserts with assertEquals that its component class matches the expected type, and builds it with Robolectric.buildActivity(type, next).setup(). The middle one writes the two prefs, sets up SplashActivity directly, and opens MainActivity. The top one passes the seeded user's code "AUTH13800000000".

I keep the class-name check inside the open helper so a wrong redirect fails loudly at the point of navigation, instead of failing later on a cast or a missing view. The auth code stays a parameter so a later test can start with another or an invalid code, and the open helper is generic so screens other than MainActivity can be reached too. StartTest's stored-auth-code test shrinks to one startLoggedIn call and keeps its isLogin and nickname assertions, which now check, after the main screen is built, that the automatic login has finished.